ProfitLossOpenActivity has a few spots that read misleadingly and make review harder. In initView the intent argument is put in a nullable local even though the cast before it can never give null, and a safe call is then followed by a `!!`. The confirmation hint calls `.toString()` on values that string concatenation already converts. In onEvent the raw message string is named `jsonObject`, which suggests a parsed object. Please tidy these so the code says what it does, with no change at all to behaviour, hint text or crash conditions.

In initView the code declares `mArg` as a nullable ContractArg, but fills it with `intentExtras.getSerializable("arg") as ContractArg`, a non-null cast. That cast already throws if the extra is missing or of the wrong type, so `mArg` can never be null. The later `mArg?.bean!!` pairs a safe call that can never short-circuit with a `!!` that does the real check. A reader is led to think a null argument is tolerated somewhere, but the comment above states plainly that it is not. I want a single expression, the cast followed by `.bean!!`, assigned straight to `contractInfoBean`. That keeps both failure points exactly as they are: the cast throws on a missing or wrong extra, and the `!!` throws on a null bean. I am not switching to `as?` or adding a fallback, because that would change behaviour, and the screen depends on having a bean.

In the hint builder, `tpPoint.formatPrice()`, `slPoint.formatPrice()` and `orderPrice.formatPrice()` are each followed by `.toString()` inside a `String +` concatenation. Kotlin's string plus already calls `toString()` on its right operand, and for a nullable value it produces "null" in both forms. So dropping the explicit calls leaves the text the same whatever `formatPrice` returns. The labels, the "\n\n" separators and the condition that shows the price line for everything except `PriceType.MARKET_PRICE` all stay as they are.

In onEvent, `event.msg as String` is stored in `jsonObject`, but it is a raw JSON string that gets handed to `GsonUtil.gson.fromJson` for both the QUOTE and BOOK branches. Renaming it to `msg` fits both uses and matches the field it comes from. The cast stays as it is, so a non-String payload still fails in the same place, as the comment says. The name is local to the function, so only the two `fromJson` calls need updating.

Nothing outside this class should need to change. A test, if one is written, should confirm that nothing moved: the confirmation hint string for a limit order and for a market order is byte-for-byte the same as before; starting the activity without the "arg" extra, or with a ContractArg whose bean is null, still throws; and a QUOTE or BOOK EventMessage carrying valid JSON still updates the prices as it did.